The OAuth redirect listener on the university login screen still implements `MaterialDialog.i` and overrides `a(dialog)`. Those names don't match the material-dialogs API the login fragment now targets, so the confirm button can't launch the OAuth login activity. It should compile against the real callback again and start that activity on click.

OAuthRedirectListener is handed to the root-warning dialog as its confirm action. When the button is pressed it builds an Intent for UniversityLoginOAuthActivity and has the fragment start it with LoginUniversityFragment.loginRequestCode. Right now it implements MaterialDialog.i and overrides a(dialog: MaterialDialog?). It is unclear what those names were meant to be. LoginUniversityFragment is switching to MaterialDialog.SingleButtonCallback with onClick(dialog, which: DialogAction), and to rootBeer.isRooted(). Once it does, this listener won't fit the dialog helper's parameter type anymore.

So I'll make the class implement SingleButtonCallback and override onClick with a non-null MaterialDialog and a DialogAction. That also means importing DialogAction here. I'm matching the callback form the fragment uses for its own cancel action, so both buttons go through the same interface. The click behaviour stays as it is. title and message are still stored and still unused.

The signature of the showDialog helper that receives this listener still needs checking. A test should confirm that pressing the positive button starts UniversityLoginOAuthActivity with loginRequestCode.